The app's shared navigation helpers still send users to two older screens. Choosing "my crops" opens the old crop-selection screen instead of the current my-crops screen. Opening a web page from the app goes through a separate non-logged-in web view rather than the app's regular web view. Both helpers should open the current screens, so every caller gets the same up-to-date experience without any call sites changing.

In IntentUtils, goToSelectMyCropActivity builds its Intent for SelectMyCropActivity, and goToWebViewActivity targets NonLoggedInWebViewActivity while passing "title" and "url" extras and adding FLAG_ACTIVITY_CLEAR_TOP. Because callers across the app reach these screens only through these helpers, the fix belongs here. I could add new helper methods or rename the existing ones, but that would mean updating every caller. Keeping both method names and signatures and changing only the target class points every call site at MyCropsActivity and WebViewActivity at once. The context fallback to currentActivity, the launchIntent call, the extras and the flag all stay as they are.

The two old classes should no longer be imported here, and MyCropsActivity needs an import. WebViewActivity has to be in scope, and I still need to check whether it is already imported or sits in the same package. I also need to confirm that WebViewActivity reads the "title" and "url" extras under the same keys. Otherwise pages would open with no title or no content. It probably also needs a look whether it assumes a signed-in user, since the old target was meant for users who are not logged in. I also need to confirm that MyCropsActivity is declared in the manifest. A test should check that each helper launches an Intent whose component is the new class, and that the web view intent still carries both extras and FLAG_ACTIVITY_CLEAR_TOP.